When the IM token is within its last hour, the app keeps signing in to IM over and over instead of renewing the token once. Near-expiry renewal should produce a single fresh sign-in, not a burst of repeated sign-ins hitting the IM server.

In HttpClientUtils, every request made while a token is set decodes the token's JWT payload and reads exp. If fewer than 3600 seconds remain, it calls BaseManager.getInstance().login(). The sign-in request goes through this same path. Until its answer lands, the stored token is still the old one, so the sign-in request itself triggers another login(), which triggers another, and so on. The cause is that renewal is driven by the request that does the renewing.

The smallest fix is to skip the login() call when the url ends with Api.SDK_LOGIN. An in-flight flag in BaseManager could also work, but it would need clearing on failure, and its other callers still need a look. Unrelated requests sent while the answer is pending may still call login(), so the test bound stays loose. The test sets ImCore.nextTokenSeconds to 1800 so every token starts near its end. It signs in, waits for at least two new IM sessions (the sign-in plus a renewal), waits a second, and asserts fewer than six.